The helpers for inspecting a Resource result are inconsistent across the app. Some are free functions that take the resource as an argument, some are extension functions, and names like isLoaded/isSuccess() and errorMessageOf/getErrorMessage overlap. Call sites should read the same way everywhere, so that the result API is easier to learn and to keep up.

Today this activity inspects changeLanguageStatus through free helpers. Inside status?.run it calls doOnSuccess(status) and doOnLoading(status), and onBackPressed checks isSuccess(viewModel.changeLanguageStatus.value). Other screens already use receiver-style calls such as value.isSuccess() and res.orException(), and some use ResultUtils.dataOf or errorMessageOf. So there are several spellings of the same check. The result API is being narrowed to one extension-based form: doOnSuccess and doOnLoading called on the resource, isSuccess as a property, and exception, getData and getErrorMessage elsewhere.

Here I switch to status.doOnSuccess and status.doOnLoading and read value.isSuccess directly. The value can be null when nothing has been emitted yet, so isSuccess probably has to be defined on a nullable Resource and return false for null. Otherwise back would be blocked, or the call would not compile. A test should confirm that back is ignored only after success, and still works for a null, loading or error status. Every other caller of the removed helpers has to move over in the same change.